The test Javadoc comments in PersonalTest and the other test classes label themselves with bare job numbers such as "Job 8" and "Job 9". Those numbers mean nothing to a reader who has only the code. Each comment should instead say in plain words what feature or screen it covers, so that the tests explain themselves.

In PersonalTest, three comments start with job numbers. The one on checkPage says "Job 8", and the ones on avatarFromCamera and avatarFromAlbum say "Job 9". The rest of each comment already describes the behaviour: the server's profile is shown, the name and head image are saved, the picker chooses camera or album, and the crop returns a bitmap. The number only points to some outside list that a reader of the tests does not have. For checkPage, dropping the prefix leaves a full sentence. For the two avatar tests, the number also told the reader that both belong to the same feature. So I replace it with the word "Avatar" rather than just deleting it, and the shared subject stays clear.

The same cleanup is going through the other test classes, such as CJJLActivityTest, FeedbackTest and DownloadsTest. In FeedbackTest, a comment that was only "Job 18." needs a real sentence because nothing is left without the number. Only comments change here. No test logic or assertions change, so running the suite again only needs to confirm that it still compiles and passes.